Pull-refresh list screens set their view state with bare integers such as 0, 1 and 2, so a reader cannot tell which state means content, error or empty without looking up the widget. We want every one of these call sites to name the state it means. Behaviour must not change. A wrong number here puts the wrong view on screen.

In PhoneFirstCallConfigActivity the error callback shows the empty view with the message when the adapter has fewer than two items, then calls mPrrvList.setViewState(1). Otherwise it only shows a toast. After loading configs it calls setViewState(0) when configs is non-empty, and otherwise sets the empty hint and calls setViewState(2). The meaning of these numbers lives in MultiStateView in the cwidget package, which already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I will import that class and use its constants. That keeps the values tied to the widget that defines them. A local set of constants in this activity would just duplicate them and could drift out of step.

The same literals show up in OneCryConfigActivity, TalkbackSettingFragment, ElevatorControlFragment, MyPlateActivity and MyCreditActivity, in setViewState and attachState calls. Those need the same treatment, and any other callers probably still need a look. The custom state 99 in ElevatorControlFragment has no named constant, so it stays a number. I should confirm the constants really equal 0, 1 and 2 so nothing changes. A check should pin down that an error with fewer than two items shows the error state, and that empty data shows the empty state.